GameScene2 is out of step with the rest of the project. The two scene classes it holds now live in different packages. The buttons and shop items take their tap listener through a differently named method. The level panel's two coloured labels have new names. Until the holder matches, the game will not build.

There is also a visible fault. The rope is anchored to the launch button when it should hang from the miner. GameScene2 should build against the current classes again, and the rope should sit under the player, keeping its existing offsets.

GameScene2 holds two fields for other scene classes, mainScene and sceneManager. Both are declared and constructed with fully qualified names under the old packages. getHud returns the sceneManager type under its old package too. The constructor builds sceneManager before gameScene because GameScene takes it as an argument, and that order has to stay. Those classes have moved: the gameplay scene now sits under the level package and the HUD scene under a different scene package. The declarations, the constructor calls and the getHud signature all have to follow them.

I am keeping the fully qualified names instead of switching to imports. The file already uses a plain GameScene for gameScene and gameLevel, so importing either of the other two would clash with it. Writing the full names is the only clean way to keep three classes called GameScene apart in one file.

The rope needs more care. Right now groundLayer is built at half of the launch button's z() minus 68 and at its y() minus 30, then attached to the launch button as a child. The rope is meant to hang from the miner, so the anchor should be stats.getPlayer() in both the position and the attach call. I keep the offsets as they are, so only the parent changes. This relies on the player already existing when the line runs. sceneManager.createSprites() is called just before it, and that is probably what creates the miner, but I will check that getPlayer() cannot return null at that point. ballSprite is positioned from groundLayer.z() and labelTexture, so it still has to come after groundLayer, and that order does not change.

The listener wiring touches every button in the file. The pause dialog's resume, menu, rate and share buttons each register dialogScene. The shop's six TouchScaleSprite items and the Good luck and Rate buttons each register shopLayout. All of these currently use the terse a(listener) overload. The other scenes already call setListener, for example GameScene does boomController.setListener(this), so these calls should use the same method. The obvious risk is missing one: a button that never registers its listener would draw but ignore taps. I will go through the twelve calls one by one.

In the level panel, levelText and targetText have become lvLabel and scoreLabel on the levels object. Every line that creates them, colours them or adds them to levels.scene has to use the new names. The colours stay the same: the first label is yellow (1.0, 0.99215686, 0.21960784) and the second is green (0.12156863, 0.7921569, 0.13725491). titleText and subtitleText are unaffected. Other callers of getHud, and anything else that reads these fields, probably need a look as well, since they may still expect the old types.

A test should pin down four things. First, after loading, groundLayer's parent is the player and its position is the player's z()/2 − 68 and y() − 30. Second, tapping each dialog button and each shop item reaches the matching apply method; for example, Good luck schedules the delayed scene task and an affordable item deducts its price from score. Third, both level labels are attached to levels.scene with their colours intact. Finally, getHud returns the same instance that was passed into the GameScene constructor.